InterfacePairState still registers with its two interfaces and takes their change events under older names. The other model controllers use a different vocabulary. It should follow the same conventions so that changes on either interface keep reaching it and resyncing its state.

Today the constructor calls listen and bindLifecycle on the primary and then the secondary interface, with a cast to Describable2 for the lifecycle call. It then syncs from the secondary and then from the primary. handleChange compares the event source with each interface and resyncs the matching side. The newer controllers, such as ModemConfiguration, StatusInfo, AlarmPanel and EthernetHistory, register with addDependent and addLink and receive changes through onEvent. If this class keeps handleChange, it probably stops being called at all. Its state would then quietly go stale rather than fail.

I'm renaming the calls in place rather than keeping old-name shims in the base class, so there stays one vocabulary. The registration order, the casts and the initial sync order stay as they are. Any remaining callers of handleChange or listen elsewhere still need a look. A test should fire a PropertyEvent from each interface and check that only the matching side is resynced.